The view models import types under aliases: CompositeDisposable is renamed DisposableBag, and in the dashboard Repository is renamed AppDataSource. Anyone reading or searching for the real RxJava and repository types is misled. The code should use the real type names so it is clear and can be searched.

HomeViewModel imports io.reactivex.disposables.CompositeDisposable under the alias DisposableBag. It builds `store` with that alias and declares `disposables` as that alias type. DashboardViewModel does the same for CompositeDisposable and also imports app.data.Repository as AppDataSource. Nothing about behaviour depends on the aliases. They only hide the real types, so a search for CompositeDisposable misses these fields. I drop the `as` clauses and write the plain names at each use. The import list in HomeViewModel already has room for this, and no clashing Repository or CompositeDisposable type is imported alongside.

I keep the property names `store`, `disposables` and `appDataSource`. The home comment says the screen relies on names such as `dataSource` and `disposables`, so renaming members would break callers. Since only the type spellings change, the public types stay the same and callers are unaffected. Other files probably use the same aliases and still need a look. A compile check is enough here. A test could assert that `disposables` is the same CompositeDisposable instance as `store`.